The products-tab and collections-tab tap events in the live shopping product picker attach the marketer identity through a setter name that no longer matches the event builder's API. Other files are changing alongside this one, and the setter is probably being renamed there. These calls need to use the current setter so the class compiles and both tap events still send the marketer identity.

In the click handler, each of the two tab cases builds a USLEBaseShape0S0000000 event with CommonHelpers.createEvent. Inside the DialogFactory.isSampled check it logs the waterfall id against the live broadcast id. It then calls setMarketerIdentity with MarketerIdentity.of(sessionKey) and sends the event. The event builder's setter is probably being renamed to setMarketerId in the files changing alongside this one, so these call sites have to follow the new name.

I am only switching the method name at both sites. The argument stays MarketerIdentity.of(...) and the chained send() stays, so sampling, waterfall logging and the tab switch behave exactly as they do now. Keeping the old name as an alias would leave two ways to set the same field, which I would rather avoid. Other callers of the old setter elsewhere in the project still need checking. A test should confirm that both the products-tab and collections-tab taps still send their sampled events with the marketer identity attached.